CreateImageActivity no longer compiles against the current shared helpers. The shared image and studio lists, the centralized ad helper, and the login callback interface have all changed their Kotlin-facing shapes. The screen needs to build again and keep its behaviour: clear the lists on open, show the placement ad and dismiss on reward or close, and forward login requests.

Right now the activity clears the shared lists through getter calls, `getListOfImages()` and `getListOfStudio()`. SearchActivityCenterlizeClass now probably exposes these as Kotlin properties, so the calls should become `listOfImages.clear()` and `listOfStudio.clear()`. The `showCentralizedAd` call uses named arguments `adUnit`, `callback`, `activityX`, `onUserGotReward`, `onDismiss` and `onFail`. Because they are named, every renamed parameter in CentralizedAdHelper breaks this call. I'll switch to `placement`, `adLayout`, `context`, `reward`, `closed` and `noAds` and keep the lambdas as they are. Reward and close both still call `dismiss(true)`, and the no-ads branch still does nothing.

Positional arguments would be shorter, but they would silently swap lambdas if the parameter order ever differed, so I'm keeping named arguments. The `askForLogin` override takes `FragmentManager?`, and the interface now seems to declare it non-null. The override has to match, and `loginNow(manager)` should then still accept it. That needs a look. Other callers of these helpers probably need the same updates. A test should check that both the reward and close paths dismiss, and that the lists are empty after the activity is created.